When the splash screen opens from a deep link whose last path segment is not a number, the app crashes three seconds after launch. When the link carries a URL that matches none of the known cases, the splash screen never moves on. Either way the user gets stuck or loses the app. A bad or unknown link should be logged and ignored, and the normal start-up flow should continue. The splash screen should also stay harmless if it is destroyed before its delay ends.

Today, parseIntent posts a runnable with a 3000 ms delay. It takes the last segment of the intent's data and calls Long.valueOf on it whenever the segment is non-empty. A non-numeric segment throws NumberFormatException inside the delayed runnable, and nothing catches it. Even on the good path the runnable only validates the id and never moves the flow forward. Further down there is an if that builds mainIntent and launches the activity, but it has no else branch, so a URL that fails that condition leaves the splash showing. I will wrap the parse in a try/catch that logs a warning with the bad id. After the check, valid or not, the runnable will call proceedWithTheFlow. The unmatched URL branch will call proceedWithTheFlow as well.

The delayed runnable raises a lifecycle problem. detach() nulls model and view, so a runnable that fires after detach would dereference null. I could cancel the pending callback in detach instead, but I would need to look at how the handler is held first. A null guard at the top of proceedWithTheFlow is smaller and covers every caller, so I will use that and update the comment in detach to match. Tests should check three things: a non-numeric segment does not crash and still proceeds, an unmatched URL proceeds, and a runnable firing after detach does nothing.